The chat fragment subcomponent, along with related factory providers, still refers to the parent component by its old name, ChatComponent. That parent is now ChatActivityComponent. These classes need to point at the renamed parent so the injection graph compiles and the chat fragment can still be injected.

ChatFragmentSubcomponentImpl implements ChatActivityModule_FriendsChat.ChatFragmentSubcomponent. It holds a ChatComponent reference, takes one in its constructor, and pulls the fragment's members from that parent and its app component on each injection. The parent component type is now named ChatActivityComponent, so the field and constructor parameter have to use that type. The class comment also names ChatComponent twice and should name the new parent.

The same stale type appears in other classes. ChatFragmentSubcomponentFactoryProvider and SomethingWentWrongFactoryProvider both keep and take a ChatComponent, and they need the same switch. I am changing the type only, not the field names, so chatComponent stays as it is and the rest of the body does not need editing. Keeping the old name as an alias is not an option here, because the generated graph expects the exact parent type. I still need to search the project for any remaining ChatComponent references. The check for this change is that the project compiles and a ChatFragment injection through ChatActivityComponent fills in its members.